ClientCoupon's printing and completeness methods no longer match the names its parent BaseCoupon uses, so the class probably fails to compile. ClientCoupon should again override the parent's text-output and required-field check, with the same output and the same result as now.

Right now ClientCoupon defines appendFields, marked @Override, and calls super.appendFields. It also defines isComplete, which calls super.isComplete and then requires companyName to be non-null. Across the message classes, the names of these hooks are being brought in line with each parent type. User subclasses and the GeoResponse subclasses move to appendTo, while AddCardInfo subclasses move to appendFields and isInitialized. BaseCoupon probably now declares appendTo and isInitialized. If so, the @Override on appendFields fails to compile, and isComplete no longer overrides anything. I rename both methods and their super calls and keep the bodies as they are. I could keep the old names as forwarding aliases, but that leaves two entry points for the same hook, and the other classes are not doing that.

Behaviour has to stay the same. An active state still prints "ClientCoupon{..}" and returns early. Otherwise the parent's fields come first, then ", ", then this class's fields. isInitialized returns false when the parent check fails or companyName is null. Any caller of isComplete on coupons, and any toString that passes a lambda to appendFields, still needs a look. Tests should cover both printing paths and both false cases of isInitialized.